In the copy trading fragment, the list of pending portfolios accepts any kind of object. Every reader has to cast its items, and a wrong item only shows up at runtime. The list should hold portfolio entities only, so the compiler catches misuse.

Right now `CopyTradingFrg.pendingList` is an `ArrayList<Any>`. Anything can be added to it, and code that reads it has to cast blindly. The student portfolio observer clears it on each result before refilling it. Code elsewhere is moving the same way, with lists such as the student copy view models' `dataList` getting concrete element types. So I will declare this list as `ArrayList<PortfolioEntity>` and import that entity. I could keep `Any` and add checked casts where the list is read, but that only pushes the problem onto every caller.

The main risk is what actually goes into the list. The observer's response is an `ArrayList<StudentPortfolioEntity>`. I still need to check that whatever it adds is a `PortfolioEntity`, or convert it before adding; otherwise it will no longer compile. I also need to check every other place that writes to or reads from `pendingList` and drop casts that are no longer needed. A test should check three things: the list is cleared on each result, it is filled with portfolio entities, and its items can be read as `PortfolioEntity` without a cast.